The product page gives the range widget an impression callback that has no way back to the page. The range widget needs to reach the product page for its item changes and impressions, so the callback the page hands over must carry the page itself.

Today `impressionCallback` in ProductDetailActivity is an empty anonymous `ImpressionCallback`, and nothing ties it to the activity. The compose and widget callbacks are empty objects in the same way. Whatever the range widget later wants from the page, such as item changes and impressions, it cannot get it through this object.

I considered capturing `this@ProductDetailActivity` inside the anonymous object. I prefer a named nested class that takes the activity in its constructor and exposes it as a `@JvmField`. That gives the type a name that other code, including the Java observer, can use. It also makes the reference to the page explicit rather than hidden in a closure.

Passing `this` from a property initializer hands over an activity that is not fully constructed. The class only stores it, so that is harmless for now. The interface declares no methods yet, so nothing calls back at this point.

Other code has to agree with this. The adapter's constructor should take the plain `ComposeCallback`, `ImpressionCallback` and `ProductWidgetCallback` interfaces rather than the old handler types. The observer that builds the adapter must read `composeCallback` and `widgetCallback` by their current names.

A test should pin down two things:
- `impressionCallback` is this callback class, and its `activity` is the very activity that owns it.
- The adapter the observer builds receives that same instance.